Several broker onboarding tests fill in the MFU primary-holder PAN step by hand, each with the same five field values, a looper idle, a Next click and a wait for the joint-holder step. Any change to that step means editing every copy. The tests should reach the joint-holder step through one shared path so they stay consistent and easy to maintain.

In mfuBankStepLooksUpTheIfscAndKeepsItsBanks, after opening the PAN step via MfuOnboardingTest.openPanStep, the test sets the PAN, name, DOB, email and mobile EditTexts, idles the main looper, clicks btnNext and waits until MfuOnboardingTest.step(mfu) is a JointHolderPersonalInfoFragment. ProfileListsTest repeats exactly the same block. MfuOnboardingTest already holds the shared helpers openPanStep and step, so I'll add a savePanStep(mfu) helper there that does the fill, click and wait, and call it from both tests. A local private helper in each test would still leave two copies.

The helper has to keep the wait for JointHolderPersonalInfoFragment. This test then casts step(mfu) to that fragment and polls getHoldingCode() for "SI", and that cast only holds once the step has moved on. ProfileListsTest no longer names JointHolderPersonalInfoFragment after this, so its import goes. This test still uses the class for that cast, so its import stays. No new test is needed. The existing tests should pass unchanged, which shows the helper does the same thing as the inline code.